Several places in the POI detail screen call framework and helper methods through short, unclear names instead of their readable ones. These include the scroll jump to the blog section, the vertical positioning of the route-guide button and roadview layout, and opening the comment-report and tip-writing screens. That makes the screen hard to read, review and debug, because nobody can tell at a glance what each call does. These calls should use the normal, descriptive API names, with exactly the same on-screen behaviour. Related screens are getting the same treatment.

Right now the detail screen works, but a handful of calls read as noise. When the sliding state is not 0, the blog-section jump resets it and calls `scrollView.b(...)` with the blog layout's Y less 5dp. The scroll-driven layout update calls `ViewHelper.z(...)` on `routeGuideButton` and `roadviewLayout`, and the comment helpers chain `getSupportFragmentManager().u()`, `fragment.j2(bundle)`, `transaction.z(...)` and `transaction.m()`. None of these names say what they do. A reader has to infer from the arguments that one scrolls vertically, one sets a Y translation, and the fragment chain begins a transaction, sets arguments, replaces a fragment under a tag and commits.

The fix is to spell out the intended operation at each call site and change nothing else. The scroll view call becomes `scrollVerticallyTo`, with the same target expression. `ViewHelper.setTranslationY` replaces `z` in all three places, and the threshold comparison against `detail_btn_route_top_margin` stays exactly as it is. The fragment code uses `beginTransaction()`, `setArguments(bundle)`, `replace(...)` and `commit()`. I'm not restructuring the code, for example by folding the two comment helpers into one shared method or switching to Kotlin-style extensions. A rename-only change is easy to review line by line, and keeping it that narrow is what makes it trustworthy.

I need to read the semantics carefully rather than pattern-match the letters, because the same short letter does not map to the same method everywhere. In this file `transaction.z` is a replace, so the comment screens keep replacing whatever sits in `main_layout`. In the arrive-alert code in another file, `c` is an `add`, and there a removal commits with `commitAllowingStateLoss`. Here `m` is a plain `commit`, and I keep it that way. Swapping in the state-loss variant would quietly change behaviour if these run after `onSaveInstanceState`, and that is not the point of this work. I also need to check that the scroll view class really exposes `scrollVerticallyTo` with a single int parameter, and that `ViewHelper` has `setTranslationY(View, float)`. The int expressions widen fine to float.

The same cleanup is going on in neighbouring files: the observable control view, the comment-tip collection chapter, the order detail chapter's bottom-sheet setup, and the TSP result adapter's `bindingAdapterPosition`. Keeping the naming consistent across those makes later searches for `beginTransaction` or `setTranslationY` actually find every use.

For verification, a test or manual check should cover four things. Tapping report on a comment should place `CommentTipFragment` in `main_layout` under the comment-report tag, with `comment_seq` in its arguments. Tapping write should put `WriteTipsFragment` there under the comment-write tag. In portrait, scrolling past the threshold should move the route button and roadview layout with the position. Below the threshold, the button should pin to the top margin and the roadview layout should be hidden. Finally, jumping to the blog section from a non-zero sliding state should land 5dp above the section.